The quality pager adapter no longer lines up with the quality fragments it builds. Their content-name field, and in one fragment the season and episode fields, have been renamed. The adapter should populate the renamed fields from the same argument keys, with the same defaults, so the quality pages again show the right title, season and episode data.

Both factory paths in QualityPagerAdapter read the arguments bundle. They check the "list" qualities with k_2.d, whose purpose is unclear. Then they copy "content name", "content season", "content episode" and "is series" into fields on the new fragment. Those fields have been renamed on the fragment side, so the adapter still assigns contentName, season and episode, which no longer exist. In the first path only contentName becomes title. The season and episode fields there keep their names, so those assignments stay as they are. In the second path, title, seasonCount and episodeCount replace contentName, season and episode. This is a straight rename. The bundle keys, the "" default from getString for a missing or null name, the 0 defaults for the ints, isSeries and the g2(arguments) call all stay the same.

I rename at each assignment and do not add setters or change the keys. Whoever writes those arguments probably still uses the same key strings. A test should build each fragment from a bundle that has the keys and from one that lacks them. It should check that title falls back to "" and that the counts fall back to 0.